Many forms choose their window type and close behaviour by passing bare numbers like 0 and 1. Readers cannot tell which kind of window a call opens, and the value could silently go wrong if the numbering ever shifts. These calls should say plainly which window type and close operation they mean.

In VazebniDokladB, two places pass a raw 0 to setWindowType. One is the constructor of the inner VazbyMultiForm, which also sets itself modal and resizable. The other is the vazby browser created through WSFormFactory.createBrowserForm(24090, owner). The same raw 0 shows up in many callers across the project, and a raw 1 is passed to setDefaultCloseOperation. Because a WSFormPane can be opened as a dialog, the 0 probably means a dialog window, but nothing at the call site says so.

I will use the named constants on WSFormPane instead: DIALOG_WINDOW, and HIDE_ON_CLOSE where a close operation is set. Inside VazbyMultiForm, which is a form pane itself, I can refer to DIALOG_WINDOW without qualifying it. For the browser created by the factory, WSFormPane.DIALOG_WINDOW reads more clearly. Before switching, I still need to confirm that DIALOG_WINDOW is defined as 0 and HIDE_ON_CLOSE as 1, so that behaviour does not change. The other callers get the same treatment. The change is behaviour-neutral, so the main check is that these forms still open as dialogs, modal where setModal(true) is called.